The proxy rule screen no longer builds. It still reaches VPN state and control through FrameContentBindingBase, and it uses names from the rule view model and toolbar binding that are out of date: a getter for installed apps, and a sideBar view reference. The VPN singleton, the view model property and the letter side bar view in the layout now go by different names. The screen needs to compile again against these current APIs. Switching between global and per-app proxy modes, restarting a connected VPN after app selection changes, and the letter index side bar should all keep working as before.

The activity reaches the VPN singleton in three places. These are the two proxy-mode click handlers and the save path after app selection changes. Each one calls FrameContentBindingBase.instance.isVpnConnected() and, if connected, sets restartVpnFlag to true, then calls vpnManager.disconnect(true). That order matters, because the comment says the restart flag is set before disconnecting and the saving dialog is dismissed in onRestartVpnClosed. The shared VPN state now lives on VpnController, and isVpnConnected is exposed there as a property, not a method. So the old import and calls no longer resolve.

My plan is to keep the call sites exactly as they are and only point them at VpnController.instance. I will read isVpnConnected as a property and keep restartVpnFlag.set(true) ahead of vpnManager.disconnect(true) in all three places. I could pull the repeated "restart if connected" block into a helper inside the activity. I won't, because this is a rename, and the save path differs on purpose: it registers setDialogDismissAction instead of calling showSavingDialog. Merging the blocks would blur that difference. The branch where the VPN is not connected still calls dismissSavingDialog with collapseBottomSheet, and I leave it untouched.

Two other references are stale. In the toolbar binding, the side bar view is now sbLetter instead of sideBar. The data binding generates that name from the view id, so it probably comes from a layout id rename. The rest of the side bar setup stays the same: setTextView with tvSideBarIndicator and setLetterChangedListener. The view model now exposes installedApps as a LiveData property instead of getInstalledApps(). The observer still forwards to onInitAppsData, and the restart-close LiveData from VpnDataStore is observed as before.

It is worth checking that VpnController.instance.vpnManager has the same disconnect(Boolean) signature and that restartVpnFlag is still an atomic boolean with set. If either has changed, the restart sequence would behave differently even though the calls look the same. The FrameContentBindingBase import goes away and VpnController is imported from the same package.

A test should pin down a few things while the VPN is connected. Switching from mode 2 to 1, or to 2, should set proxyMode, show the saving dialog, raise restartVpnFlag before disconnect(true), and call disconnect once. Saving the app selection should do the same through the dismiss-action path. When the VPN is not connected, no disconnect should happen and the dialog should simply be dismissed. Observing installedApps should feed the list, and tapping a letter in the side bar should still update the indicator.